The Maticoo init manager still gets its fallback Activity through the AdAppHolder singleton, while other ad init managers, such as TradPlus, now use UserAppHelper for app-level lookups. Maticoo should get the current top Activity the same way, so all ad SDK initialisers share one helper.

Right now, when MaticooInitManager is handed a context that is not an Activity, it falls back to AdAppHolder.getInstance().getCurrentActivity() and casts the result to Activity. The TradPlus manager is moving off AdAppHolder.UserAppHelper.getApplication() to a top-level UserAppHelper in app.payment.config. I want Maticoo to use that same helper too, through UserAppHelper.getTopActivity(). That replaces the singleton lookup, and it probably drops the explicit cast if the helper already returns an Activity. I still need to check the helper's return type.

The existing guard stays as it is. If the activity is null or finishing, init fails at once rather than being deferred, so a null from the new helper is handled the same way as before. The import changes with it. A test should check two cases: a non-Activity context picks up the top activity from the helper, and a missing or finishing activity still makes init fail immediately.